The moss slab element's initElements registers its blocks and item through lambdas that each carry an explicit Supplier cast. The casts add clutter and need their own import. The registration should read cleanly and register the same blocks and item, in the same order, under the same names.

Right now initElements adds three lambdas, each cast to Supplier<Block> or Supplier<Item>. The first builds the single slab as "mossslab" and the second the double slab as "mossslab_double". The third builds an ItemSlab from block and block_slab_double and reuses the single slab's registry name. The casts are the only reason java.util.function.Supplier is imported. If elements.blocks and elements.items are typed as lists of suppliers, which I'd still confirm on ElementsGlymWorld, the target type already fixes the lambda's functional interface. That makes the casts redundant.

I'm dropping the casts and the import and leaving each lambda body untouched, so the registry names, the construction order and the comment about object holders all stay the same. The one risk is an overloaded add or a raw collection, where an untyped lambda won't compile, so a compile is the real check. A test or a run in game should show that both slabs and the item still register under the same names.